The sign-in screen's test only covers a user who picks an emoji before posting. Many users just type a note and tap send. Signing in without choosing an emoji should still post today's entry and show it in the list, and a test should guard that.

Right now the sign-in test in TaskScreensTest builds DecorTaskSignInActivity and waits on TestServer. It then taps the item at position 1 of the signin_gridView GridView, types "Signing in again, a fine day" into signin_edit, clicks btn_send, and reads the list inside signin_listview_detail. Because the emoji tap always happens first, the no-emoji path never runs. A screen that quietly depends on a picked emoji would still pass.

I'm dropping the two emoji-picking lines so the test types the text and sends straight away. I'm renaming it signInWithoutAnEmojiPostsTodaysEntryAndListsIt so the name says which case it pins. I'm leaving the rest of the flow and the list checks alone. The test has to show that the send goes through with no emoji selected and that today's entry shows up in the refreshed list. Once the tap is gone, GridView is no longer used in this file, so its import goes too.

I could keep this test and add a second one, but that would mostly duplicate the flow. Rewriting it means the emoji path loses this coverage, so I still need to check whether anything else tests posting with an emoji chosen.